The medication widget renderer and several other classes each compare values through their own small null-safe equality helper. There are at least four of them, under different names, all doing what looks like the same job. That makes it hard to know which one to use and easy for their behaviour to drift apart. I want every one of these comparisons to go through a single, well-known null-safe equality check, with no change to what the widget shows or what the follow-up and medication alarms do. Once nothing uses the local helpers, they can be dropped.

The renderer compares values in two places. When it builds the per-dose summary, it compares slot dose ids with the dose time id. It filters intake records by plan id and by day, and it matches record scheduled-unit ids against slot ids in the remaining, taken and skipped loops. When it works out whether anything was taken today, it finds the owning plan by id and checks the record's day against the plan's local date. All of these calls go through `Equality.areEqual`. Elsewhere the same job is done by `EqualityUtils.areEqual` in the follow-up receiver, `ObjectUtil.areEqual` in the follow-up scheduler, and `ObjectUtils.areEqual` in the medication alarm scheduler.

The problem is duplication, not a wrong answer. Each helper seems to be a null-tolerant `equals`. Because there are several, a reader has to check each one to be sure it treats null the same way. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, whose contract is that two nulls are equal, null never equals a non-null value, and otherwise the first argument's `equals` decides. The project already depends on the Kotlin stdlib, since it imports `CollectionsKt` and `StringsKt`, so pointing every call at that method adds no new dependency. The import goes in next to the existing kotlin imports.

I could instead keep one of the local helpers and move every call onto it. That still leaves a project-specific class that someone has to read and trust. `java.util.Objects.equals` is another option with the same semantics. I'm choosing `Intrinsics` because it is what Kotlin-compiled code already calls, so the behaviour matches the Kotlin side of the codebase exactly. Before relying on "no behaviour change", I still need to open each local helper and confirm it is null-on-either-side safe and uses the first argument's `equals`. If any of them compares references, or swaps the argument order, the switch would be a real semantic change at those call sites.

The edge cases are the nullable values. Record plan ids, scheduled-unit ids and days may be null on malformed data. The alarm scheduler's `getStringExtra("schedule_signature")` can return null, and `Intent.getData()` can be null. The receiver compares `active` and `occurrence` strings, which can be null too. With the `Intrinsics` contract, a null on one side gives false and nulls on both sides give true. The receiver's stale-alarm guard depends on that: it returns when `active` differs from `occurrence` or when `completion` equals it. Day comparisons use `LocalDate.equals`, which is value equality, so they are unaffected.

Beyond these files, I need to search the project for any remaining uses of the four helpers. Once none remain, they can probably be deleted, for example the `unnamed.EqualityUtils` import goes away in the receiver. I should not delete a helper that still has callers I haven't converted.

Tests should pin down the observable results. The widget's remaining, taken and skipped counts for a dose with mixed records should not change, and takenToday should still be true only when a TAKEN record for the owning plan falls on today's local date. For the receiver, one test should confirm a stale or already-notified occurrence still returns early. Another, for the medication alarm scheduler, should cover a null signature extra, which must still fall through to cancelling the alarm rather than rescheduling it.